The main window class is still called SolraDor_2 and the SEGY reader Segy_2. The numbered suffixes are leftovers and no longer mean anything. Tests and callers should refer to the plain names SolraDor and Segy, so the code reads cleanly and stays consistent everywhere.

TableJobsTest declares its frame as SolraDor_2. In SetUp it builds an anonymous subclass of SolraDor_2 that overrides AddInvalidSegy to collect names in the Invalid list. The main class is being renamed to SolraDor, and the reader to Segy, across the project, so this test has to follow. The rename itself happens elsewhere. Here I only change the field type and the constructor call. The AddInvalidSegy override stays exactly as it is, and it will only compile if the renamed class still has that protected method with the same signature. I still need to check that.

The rename touches every test that builds the frame: WiggleDisplayTest, Export3dBinsDlgTest, FileJobsTest, CellJobsTest, StartTest, MapJobsTest, SearchJobsTest, SegyTableLoadTest and others. Comments that mention SolraDor_2.ButtonPushed or rest on Segy_2 need the new names too, and so do any imports like SolraDor.SolraDor_2. I could keep a deprecated SolraDor_2 alias, but that would leave the old name in place, so I would rather rename cleanly. No behaviour changes, so the existing assertions are the check. The suite should compile and pass unchanged, with invalid SEGYs still reaching Invalid through the override.